App startup code in the init helper no longer lines up with the shared utility layer. It still calls an old coroutine extension and a context holder from a separate helper package. It also reaches several singletons such as the version, UDID, ad and lifecycle helpers in a way that no longer matches how those classes expose themselves. The install-referrer lookup it starts also needs a real implementation behind it. Startup should use the shared application-context and coroutine utilities, keep the same order and threading of each step, and keep the fire-and-forget async work.

Today initAsync launches on Dispatchers.IO in GlobalScope. Inside, it starts two children through a launchWithHandler extension, one for initAnalyse and one for the install referrer, and then calls FcmTokenReporter.fetchToken without waiting for either child. initSdk runs on the caller's thread. It first registers the application with ContextHolder from extra.helper, then loads MMKV, starts the interstitial refresh timer, adds the process lifecycle observer, initializes the tracker and turns off the LiveEventBus logger. The rest of the project reads the application through AppContext, and ReferrerManager already imports it, so two sources for the context is the real problem.

I plan to call CoroutineUtils.launchWithHandler with the enclosing scope passed in explicitly, null for the second argument and CoroutineStart.DEFAULT. That keeps both children parented to the IO coroutine, so fetchToken still fires right after they start. The new block receives the scope as a parameter. Because initAnalyse is a CoroutineScope extension, I call it as scope.initAnalyse. The singletons become INSTANCE accessors: RandomId, PackageHelper, UdidCache, InterstitialAdManager, ProcessHelper (whose lifecycle observer is now a property) and FcmTokenReporter. The tracker is reached through TrackerHolder.instance.tracker. I am deliberately keeping appId hard-coded to "release" and the step order in initSdk unchanged. AppContext.INSTANCE.setApplication must still run first, because later steps and ReferrerManager read the application from it.

ReferrerManager needs requestInstallReferrer. It builds an InstallReferrerClient from AppContext and hands an OK answer to handleReferrer as GP_REFERRER_API. It logs a RemoteException and always ends the connection in finally. Any non-OK code leaves the stored UTM data alone. A disconnect callback does nothing, and nothing retries. The other call sites are moving from the old exposure and track loggers to the consolidated analytics EventTracker at the same time. I still need to check whether anything else imports ContextHolder or the old extension.

Tests should pin down a few things. After initSdk, AppContext returns the application. initAsync returns without blocking, and fetchToken is called even if analytics setup hangs. A failure inside one child must go to the handler and not cancel the sibling. The referrer request should call handleReferrer only on OK and must call endConnection on every path where setup finishes.